When the shop category screen repopulates its data, for example after a reload, every category title and item is shown again beneath the old ones, so the grid fills with duplicates. Each populate should show exactly one copy of the current categories.

Right now populateList walks categoryList, marks each top-level bean as a title, and appends the titles and their children to flatList. The field comment even says it only appends and never clears. Since flatList is a long-lived field built once at declaration, a second call stacks a fresh copy onto the stale one. The span size lookup and the adapter both index into flatList, so the duplicates show up in the grid. Title positions also stay in step with the doubled list, which is why the result looks like a clean duplicate and not a broken layout.

The simplest fix is to clear flatList at the top of populateList. I'd rather do that than reassign a new ArrayList, because the adapter probably holds a reference to this same list object. A new list would leave the adapter showing the old one. I'll change the field comment to match.

A test should call populateList twice and check that flatList's size equals one pass's worth of titles plus children.